The input connection class for the search list is hard to read. Its parameters carry meaningless names such as flag, charsequence, i and keyevent, and it compares key events against raw numbers (action 1, key code 66). This makes it hard to tell which key and which action each branch handles, and easy to misread when changing search behaviour. The parameters should have descriptive names, and the comparisons should read as named key actions and key codes. Behaviour must stay exactly the same.

Today the constructor of InputListConnection takes a boolean called flag and passes it straight to BaseInputConnection. That argument is the full-editor switch, so I'll call it fullEditor. commitText receives charsequence and i, which are the committed text and the new cursor position. I'll name them newText and newCursorPosition, matching the base method's meaning. The body only reads newText, and the position stays unused as before. sendKeyEvent gets event in place of keyevent.

The magic numbers are the real readability problem. getAction() == 1 is KeyEvent.ACTION_UP, and the key code 66 is KeyEvent.KEYCODE_ENTER. The DEL branch already uses KeyEvent.KEYCODE_DEL, so using the named constants everywhere makes the method consistent. The comment "key-up (action 1)" then becomes just "key-up". I'm choosing the framework constants over a local enum or wrapper because they already exist, carry the same values, and are what readers expect.

Nothing else in the method changes. The append-and-search logic, the first-character check, the deletion path that re-searches only when text remains, and the Enter path that clears text and posts DelayedKeyboardShow after 50 ms all stay as they are. This is part of a wider renaming sweep across the project. DelayedKeyboardShow should likewise swap its literal 2 for InputMethodManager.HIDE_NOT_ALWAYS. A test should pin that Enter on key-up clears inputView.text, that DEL on key-up trims one character, and that key-down events are ignored.